Some validators hold values in single-use local variables that add indirection without meaning: enum cases, restricted custom-type keys, a set copy of attributes, and a found-metadata holder. I want these inlined so the validation code reads more directly, with behaviour unchanged.

In AttributeValidator the enum check assigns type.cases to a local before calling validateEnumCases. The custom-type name check assigns restrictedCustomTypeNames.keys to lcUsedKeys only to test membership once. Neither local adds meaning. Calling type.cases.validateEnumCases directly and testing the lowercased name against restrictedCustomTypeNames.keys gives the same result. The lowercasing with Locale.ROOT and the comment about it stay, because the lookup still relies on keys stored in lower case.

The same cleanup applies elsewhere. In PackageValidator, attributes.toSet() is built only to iterate. Since importedModuleNames is a mutable set, duplicate attributes add nothing, so iterating attributes directly gives the same collected names. In FileTypeMetadataValidator, the firstOrNull-or-throw expression is returned directly, and first-match semantics stay. Existing tests should cover all of this: the enum validation error, InvalidRPCTypeException for a lowercase-clashing name, and the collected module names should all come out unchanged.